The search-drama callbacks and listeners, and similar ones for watch history and the app-update dialog, must cast the owning screen's `binding` to its concrete binding class every time they touch a view. That cast is repeated on almost every line and obscures simple logic like finishing a refresh or toggling the empty view. A wrong cast would only fail at runtime. Callers should be able to reach the screen's views directly through `binding`, type-checked at compile time, with no change to what the search screen does.

Today `SearchResultCallback` reads `searchDramaActivity.binding` and casts it to `ActivitySearchDramaBinding` before each use. It does this to finish the refresh, toggle load-more from `pageInfo.hasMore()`, and show `emptyView` only when `pageInfo.getTotal() == 0`. On error it finishes the refresh and turns load-more off. The casts suggest that `binding` is declared with a general type on the activity, so every consumer has to narrow it itself. `SearchLoadMoreCallback`, `SearchClickListener`, `SearchEditorActionListener`, `WatchHistoryRefreshCallback` and the update-dialog path in `MultiTask` repeat the same pattern for their own binding classes.

Adding a small typed getter per call site would also remove the cast, but the cleaner fix is for each owner to expose `binding` with its concrete binding type. Then every caller simply writes `searchDramaActivity.binding.refreshLayout`. That change lives in `SearchDramaActivity` and the other owners and probably in a shared base class, and it still needs a look to confirm how the generic type is declared there. Once it is in place, this file and its siblings drop the casts and the now-unused `ActivitySearchDramaBinding` import. The other files drop their `ActivityWatchHistoryBinding` or `DialogAppUpdateBinding` import in the same way.

Behaviour must not move. The `alive` guard still wraps all view work. Refresh still finishes before the page is parsed, and the adapter still replaces its items via `setItems`. The failure path still disables load-more. A test should drive both callbacks against the activity and pin four things: `finishRefresh` is always called, load-more follows `hasMore`, the empty view appears exactly when the total is 0, and nothing is touched once `alive` is false. Beyond that, the project compiling without any casts is the real check.